When two threads call into the ad adapter proxy at the same moment for the first time, the one-time reflective load of the implementation can race. A caller may see the "initialized" state before the delegate is set and silently do nothing. The first load should be done exactly once, and concurrent callers should wait for it and then use its result.

Every public entry point, such as init(), calls loadDelegate() before using delegate. loadDelegate() checks the initialized flag and sets it before loading, so a failed load is never retried. The method is not synchronized, though. Two threads can both pass the check and load twice. Worse, a second thread can see initialized already true while the first is still reflecting, find delegate null, and skip the call as if the load had failed. The fix I want is to make loadDelegate() synchronized. Every caller then runs through the same monitor, sees the flag and delegate together, and waits until the first load finishes. That covers both the double load and the early no-op. It also keeps the existing rule that a failed load leaves the proxy a no-op for good.

The comment in init() says the method is not synchronized, so I'll update it to say that the other callers now wait. I'm not changing the other entry points. A test should start several threads that call different entry points at once. It should check that the implementation is built only once and that each thread's call reaches the delegate.